A test in LiveStreamProxyTest declares a local counter, `closed`, that the test never reads or updates. It is leftover clutter. It makes readers think the test checks that something gets closed, which it does not. The unused variable should go so the test says only what it verifies.

The test checks that `LiveStreamProxy.resolveUrl` rewrites relative segment names only when asked to, and leaves absolute URLs alone. It then relays a ranged request through `SessionRelay.relaySource` and expects a 206 with a matching Content-Range. In the middle sits `var closed = 0`, and nothing in the visible part of the test touches it. It probably once backed an assertion that a stream or connection got closed. The test makes no such assertion, and the counter suggests a check the test does not make.

I'll delete the declaration and add no close check in its place, because this cleanup should not change what the test covers. I still need to confirm that `closed` is not referenced later in the function. If it is, the test won't compile. The resolveUrl and relay assertions stay exactly as they are. The related test cleanups elsewhere in this batch are separate, and this file needs no other edits.